The asset entity in the vehicle-checks database exposes its columns only through Kotlin getters. The database implementation and its DAOs for vehicle_checks_db, alongside the defect and check-template entities, need direct field access to every column. Asset records must store and load exactly as before.

Right now Asset is a Room data class whose constructor properties are plain vals. From the JVM side that means a private backing field plus a getter such as getId() or getUntrackedVehicle(). The database implementation for vehicle_checks_db wires in the project's own DAO classes, such as AssetDao2, DefectDaoImpl and VehicleCheckDaoImpl. I expect those bind and read entities by field, the way room-compiler output does for public fields. OpenDefect and VehicleCheckTemplate are getting the same treatment, so Asset should match them.

Marking each property @JvmField keeps the column set and names unchanged, so the asset CREATE statement in createSql still lines up. It also leaves Kotlin callers untouched: the new toTemporaryVehicle mapping reads id, registration and the rest as ordinary properties. This is the smallest fix. Rewriting those DAOs around getters would drift from the generated-code shape and from the other entities. Data-class equals, copy and the primary key on id behave the same.

The nullable Boolean untrackedVehicle and the List<String> tags still go through their existing converters. A test should round-trip an asset that has null tags, a non-empty tag list and a null untrackedVehicle through the asset DAO.